The view model factory used by the storage dialog and the file chooser tabs still points at the old provider classes and the old activity type. The chooser now has an apps tab. Its lazy provider, the photos, search and settings providers, and the activity that fragments return from R() have all changed names and shape. As a result, the factory's casts and field reads no longer match the code it is called with. Each tab's view models should again be built from the right owner's view model store and creation extras, and the project should build cleanly.

Today the factory switches on its kind. In most branches it casts this.owner to a provider, reads that provider's fragment, and calls R() on it. It types the result as j.i_2, then pulls the store from d() and the extras from b(). It builds the scope from the fragment held in this.arg, via l2.c0_2.V, and passes all of it to kc.b_2.O with the view model class. Branch 1 casts the argument to ViewModelSource and the owner to ViewModelSourceProvider. Branch 17 goes through PhotosProvider. Branches 8 to 13 go through FileSearchProvider, and branch 18 goes through SettingsProvider.

Those names no longer line up with the chooser package. The lazy provider for the first tab is now LazyProvider, which holds an AppsFragment in a field called owner, not fragment. Its kind 0 now returns owner.R(). So branch 1 has to cast the argument to AppsFragment and read ((LazyProvider) owner).owner.R(). The photos branch changes in the same way: its provider becomes DependencyProvider, which also exposes owner. The search branches switch to ContextSupplier and the settings branch to ServiceProvider, and both of those keep a fragment field.

The other shift is the activity type. R() now hands back the app's base activity class, ActivityContext, which extends AppCompatActivity. It still offers d() and b() for the view model store and the default creation extras. So I can retype every activity local to ActivityContext and leave the store and extras calls exactly as they are. I could keep j.i_2 and cast at each call site instead, but that would spread casts through twenty near-identical branches and hide a type mismatch that the compiler should catch. Retyping the local and adding the import keeps each branch's shape the same.

Some branches need care. Branch 0 still casts its owner to LazyInitializer and reads fragment.R(), so only the local's type changes there. The branches that reach the activity through ProviderLambda.source, cast to FoldersFragment, MusicFragment or VideosFragment, also change only in that type. Branches 13 and 18 never call R(). They take the store from the provider's fragment d() and the extras from the arg fragment's b(), so only the provider cast changes in them. A wrong owner cast in any branch would surface only at runtime as a ClassCastException when that kind is first resolved, so I have to match each kind to the provider its caller really passes.

Beyond this file, I still need to check a few things. ContextSupplier and ServiceProvider must really expose a field named fragment. DependencyProvider must expose owner. Every fragment's R() must now be declared to return ActivityContext. I also need to confirm that callers construct the factory with the kinds I expect, especially the apps tab, which is now first in the chooser pager. The old provider imports go, and the new ones come in.

A test should resolve each kind with a real fragment and its matching owner. It should check that the view model comes back with the right class, and that its store and extras come from the activity that owner's R() returns. Branches 13 and 18 should take the provider fragment's store. Branch 1 should use LazyProvider's owner and no longer read a fragment field.